The distance/amplitude measure on the ECG viewport should report the time and amplitude that are really in the ECG's samples. It does not at present. Its values come from the sheet's millimetres, paper speed and gain, and the sheet's scale does not match how the leads are drawn. So a 1200 µV step half a second into a 500 Hz lead does not read as 0.500 sec. and 1.200 mV. The measure should agree with the signal, and the viewer test should check it against known sample data instead of against its own formula.

The current test presses the mouse near the middle of the ECG viewport, drags 200 screen pixels right and 40 up, and releases. It then checks two things. The measure's points span those pixels over the display zoom. Its labels equal the sheet distance times the sheet's zoomX or zoomY, divided by the channel's speed or gain spacing. That is only the measure's own arithmetic computed a second time. If the sheet's millimetre scale disagrees with the way the traces are laid out, both sides share the error and the test still passes. That is how a wrong reading gets through.

The cause is probably on the layout side. WaveformBuilder.wrapImage sets both sheet zoom factors to 0.125. The sheet is drawn at the waveform's 4 pixels per mm, though, so a sheet pixel is 0.25 mm. applyLayout also passes the channel count to WaveformLayout.computeLeads where a pixel-per-mm scale belongs. I will set the zoom to 0.25 and pass waveform.getMmToPixel() to computeLeads. Then the sheet's millimetres, the paper speed and the gain line up with the samples.

The test has to be tied to the data, not to the formula. The ECG fixture has a known shape: each lead goes from 0 to 1200 µV at sample 250 of 500, at 500 Hz, with 1 µV per stored unit. So I will paint the viewport first, which makes the lead layers exist, and walk the annotations for WaveformLayer graphics. The loop keeps the last one, the V6 lead. I take its points and step forward until the y value differs from the first sample's. Asserting that this happens at index 250 pins both the fixture and the layout's one-point-per-sample mapping. I could have kept fixed screen offsets and computed the expected values from speed and gain, but that would test nothing new. Finding the step in the drawn trace uses the geometry the viewer really produced.

To drag between those sheet points I need them in screen coordinates. A small helper will build a Point2D and map it through GeometryUtil.mapPoint with the pixel view's viewport and layout, then round to an int Point. This follows what the viewport itself does, so the press lands on the trace's start and the release on the top of the step. A drag through the midpoint stays, along with the short pause after the press, so the tool sees a real gesture.

The expected values are exact: 0.5 seconds and 1.2 mV. Mouse positions are rounded to whole screen pixels, so I need a tolerance of one screen pixel in millimetres. That is 1 over the display zoom, which gives sheet pixels, times zoomX, which gives mm. Dividing by the speed spacing turns it into seconds, and dividing by the gain spacing turns it into millivolts. I allow 1.5 of that because both endpoints round. The labels may use a comma as the decimal separator, so I replace it with a dot, strip " sec." and " mV", and parse them as doubles. Each label text goes into its assertion message so a failure shows the actual reading.

The ImageState lookup moves up, since the trace must be read before the drag. The imports of PixelDataState and Locale drop out. GeometryUtil, WaveformLayer, Point and Point2D come in. The class comment should say that the measure reads the samples' time and amplitude, from the sampling frequency and the channel sensitivity.